The main-screen test that checks ticking an app disables it for the selected profile reads profile–package links with its own raw SQL query against the ProfilePackageLinks table. This duplicates how the app looks up a profile's disabled packages, so the test could pass while the real lookup is broken, or break when the schema changes. The test should check through the app's own lookup instead.

Right now MainScreenTest has a private helper, links(profileId), that runs Query.many over "SELECT * FROM ProfilePackageLinks WHERE profile_id=?" and returns the ProfilePackageLink list. tickingAnAppDisablesItForTheSelectedProfile uses it twice. It checks that the first link's package name is "com.example.alpha" after ticking row 0. After unticking the box it checks that the list is empty. The problem is that this query copies storage details into the test. I would rather the assertions go through ProfileDao.getPackagesForProfile, the same path the app uses to answer "which packages are disabled for this profile". The test then also exercises that method, and a table or column rename only has to be fixed in one place.

So I import ProfileDao, delete the links helper, and call ProfileDao.getPackagesForProfile(profileId) in both assertions. I assume it returns a list whose elements expose getPackageName(), probably ProfilePackageLink; I still need to confirm its return type and that it filters by profile id exactly as the raw query did. The test should still show both sides: a link for "com.example.alpha" exists after the first click, and the list is empty after the second.